UiCallback in the ads package does not compile in the current build. Two of its cases refer to the intro screen (IntroActivity and IntroResultCallback) and the photo widget viewer (PhotoWidgetOpenActivity), and those classes are not written or not in the build yet. The ad flow needs UiCallback to build now, with its interstitial case working exactly as it does today. The intro and photo-widget behaviour must not be lost or altered: it should be kept elsewhere under the same kind numbers, so it can come back once those screens exist.

UiCallback is a Function1 that switches on `kind`. Case 0 unboxes a Boolean, which throws if the value is null. On true it reads an ad unit id from resources through the IntroActivity held in `second` and starts an interstitial load tagged "Intro", with the result going through a StateSetter of kind 1. Either way it passes the result on to the IntroResultCallback in `third`. Case 1 calls loadInterstitial only on true and runs the optional action in `third` either way. The default case fades a FrameLayout background, an ImageView and two views on PhotoWidgetOpenActivity (`openInGallery` and `counter`) as a float grows. It throws if either view was never assigned. Cases 0 and default are the only ones that need the missing classes.

I want to move case 0 and the default branch, unchanged, into a separate Function1 in the same package. It keeps the same fields, constructor shape and kind numbers, so call sites can switch to it later without renumbering. I don't want to write stub versions of IntroActivity or PhotoWidgetOpenActivity, because that would fake screens that are not designed yet. Deleting the branches outright would lose the behaviour. ActionRunner has the same problem and gets the same kind of split into a pending class, so the approach stays consistent.

Once the default branch leaves, the switch no longer covers every path, so Java needs a trailing `return unit` after it. This has a side effect: a UiCallback built with kind 0 or any kind other than 1 becomes a silent no-op instead of running intro or fade logic. I still need to check every place that constructs UiCallback. Any that pass kind 0 or rely on the fade must either move to the new class or be left out of the build along with their screens. The unused imports go too: Context, Color, View, FrameLayout, ImageView and the two launcher activities. Activity and KeyEvent stay because case 1 and the `second` field still use them.

A test should check that kind 1 still calls loadInterstitial only for true and still runs the `third` action for both true and false. For the moved class, a test should check that kind 0 throws on a null Boolean and always forwards the result. It should also check the fade numbers: background alpha 255 at 0 and 153 at 0.5, while the views get 1 minus the value. Finally, it should check that an unassigned `openInGallery` or `counter` still throws.